The animated hand-click view and the boost sticker still import binding classes from the SDK's internal package. Those classes no longer match the generated view bindings for their layouts, so these views break the build. They should inflate through the app's own generated bindings.

Right now AnimatedHandClickView inflates its layout through AnimatedHandClickViewBinding, imported from com.jaldavo.sdk.internal. It then pulls the hand ImageView and the clickLightEffect view from that binding. The sticker view does the same through BoostStickerBinding from that package. The generated bindings now live under com.rentania.mpuzzle.android.databinding, and their names follow the layout file names. For this view the class is AnimatedHandClickBinding, so the layout is probably named animated_hand_click. I point the import, the lateinit field type and the inflate call in bindViews at that class. The alternative is to rename the layout so the old class name comes back, but that is probably more churn than changing the references.

The view ids have to line up. Here hand and clickLightEffect keep their names, so the rest of the class stays as it is. The sticker is different, because its text views are now saleCaption and saleCaptionShadow, and setText has to write to those. I still need to check whether other views use the internal package. Beyond compiling, a check worth having is that inflation attaches the hand and light-effect views to this FrameLayout, since inflate is called with this as the parent and true for attaching.